In the moment scope class picker, uncheck every class you had checked, then scroll so the row that showed the checked class is reused for another class. That unchecked class then shows as checked. Rows must always show the real selection state of the class they display, so users are not misled about which classes they picked.

The test shows the trigger. One row checks "Strategy 2024". A second row is bound to the same position and unchecks it. The first row is then rebound to "Finance basics", and the test asserts that iv_check is not activated. So MomentScopeClassAdapter probably sets the activated state only when a class is selected, or keeps per-holder state. When the last checked class is unchecked, the stale state on the reused view is never cleared. The likely cause is a branch that returns early or skips the update when the selection becomes empty. I'll check how onBindViewHolder and the click handler compute the state. The fix is to set the activated flag on every bind from the adapter's selection data, for both true and false, rather than patching the click path alone.

The test needs to cover the case where the selection becomes completely empty, because that edge case hides the bug. It also needs the checking and unchecking to happen through different view holders, so the stale state is on a holder that the uncheck never touched. The listener is a no-op, because only the visual state matters.